The image loader in EditFragment's item holder goes through Glide entry points with short, unclear names (c_2, g). This makes the code hard to read and tied to those names. It should use Glide's standard public API, consistent with the other edit screens, while still showing the same image, crop and placeholder.

Right now displayImage calls c_2.a on the item's context cast to Activity, then .a(url), then .a(g.b().b(R.color.meiyin_color_f3f3f3)), then .a(mImageIv). So it loads the URL with options from g.b() and a light-grey colour placeholder, and puts the result into mImageIv. In BaseEditFragment the same g.b() factory sits next to an explicit CenterCrop, so g.b() is probably the static center-crop options. I map it to RequestOptions.centerCropTransform() and map the .b(colour) call to placeholder. I don't want to keep the short-named aliases, because every call site in BaseEditFragment, TextEditFragment and CustomPresenter is moving to Glide.with and load. A mix of both styles would leave the old imports in use.

The Activity-scoped request lifecycle stays, and so does the (Activity) cast on itemView.getContext(). The placeholder colour resource must not change. Both imports have to switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. A check should confirm that the thumbnail still centre-crops into mImageIv and shows the f3f3f3 placeholder while loading. It should also confirm that nothing in the module still imports c_2.